Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target type, for example RecyclerView, LinearLayout or BaseTextView. These casts are redundant because the lookup method is generic and infers the type from the assignment. They add noise, trigger IDE and lint "redundant cast" warnings, and make every view-binding line longer than it needs to be. The wanted outcome is view binding code in this screen and the others that reads cleanly, with no redundant casts and no change in behaviour.

In this activity, the quarter-based light record screen, initView looks up activity_lightrecord_rv, ll_select_quarter and tv_light_time, each with an explicit cast. The popup builder inflates dialog_quarter and fetches four BaseTextView options, btv_quarter_a to btv_quarter_d, the same way. Since the return type is inferred from the target, they only repeat the declared type, and lint flags them as redundant.

I'm removing the casts and leaving everything else alone: the lookups, the ids, the layout manager setup and the quarter-highlighting logic. The other option would be to move to view binding or Butter Knife. That is a far bigger change, would reach into layouts and build configuration, and isn't what's being asked. Inference depends on the assignment target. For fields it comes from the field declaration. For the popup locals it comes from the declared BaseTextView type. So no call sites need explicit type arguments. The popup lookups go through popupWindowView, a View, and I believe View.findViewById is generic too, though it's worth confirming against the compile SDK in use.

The same clean-up applies to the other screens and fragments that use this pattern, so I'll sweep them consistently. There is no runtime behaviour to test. The check is that the project compiles and the redundant-cast warnings go away. A quick manual pass is also worthwhile: open this screen and the quarter popup to confirm that the views still bind and that the current quarter is highlighted.